The device-update click handler names its strings by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong text, or at nothing, once the resource table is regenerated. The handler should refer to its charging, latest-firmware and refusal-tip strings by name, so it keeps working across rebuilds and stays maintainable.

Today onClick reads the battery text from DeviceInfoActivity. It compares that text, case-insensitively, against two strings fetched with literal IDs. If it matches the charging string, it shows a toast, again by literal ID, and returns. Otherwise it either starts the update activity or, when the text equals the latest-version string, toasts that same string. The logic is fine. The trouble is that the numbers are baked in and only correct for one particular generated R class. Any new or renamed resource can shift them, and nothing would fail at compile time.

I'll replace each literal with the matching R.string field: battery_charging, firmware_is_latest and device_not_connected_tip. Because the class sits in package unnamed, it needs an explicit import of com.zalriro.flypowersmart.R. I'm deliberately leaving the branching untouched, so this stays a pure reference swap. Before swapping, I have to confirm that each integer really maps to the named entry. The same conversion is going on in other classes, such as BleController and the adapters. A test should check that a charging battery text produces the tip toast without starting the activity, and that the latest-version text shows its toast.